After the Options or other settings dialog is confirmed with OK, changes to table columns (hiding a column, resizing) are no longer kept. At the next start the tables come back with the old layout. Column visibility and widths should persist across the settings dialogs, as they do before the dialogs are used.

Each detail table keeps a cfg_ field with the Config it reads column widths and visibility from in resetModel. SaveColumnState writes to that same field. The settings dialogs install a new Config through App, but cfg_ still points at the old object. Column changes therefore land in a Config that App no longer saves, and resetModel reads stale values. Calling App.get().getConfig() everywhere would touch many lines. I plan to refresh cfg_ from App.get().getConfig() at the start of the column-loading loop and at the start of SaveColumnState. The other detail tables share this pattern and need the same refresh.

Exit currently saves only the config, so I'd split a save() out of App.exit() that a test can call without exiting. It would also write the frame size and View menu state via Frame. The test should open Options, click OK, and hide the Size table's "Parent" column. It should then save, install a fresh Config, and call resetModel. It should assert that the stored Visible value is false and that the column stays hidden, then restore the column.